The interstitial ad listeners extend unclear single-letter classes from the ads library and override methods named a() and b(). That makes the callbacks hard to read and keep correct. They should be written against the public Google Mobile Ads interstitial API, with clearly named load and content callbacks, and behave exactly as they do today.

Right now AdLoadCallback2 extends e.k.b.c.a.f0.b_2. Its a(e.k.b.c.a.m_2) override ignores load errors, so AdsHelper.interstitialAd keeps whatever it held. Its b(Object) override casts the object to e.k.b.c.a.f0.a_2, stores it in AdsHelper.interstitialAd and calls b() on it with a FullScreenAdCallback. The untyped parameter and the cast are what make the code fragile. The public InterstitialAdLoadCallback gives me onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which are typed, so the cast goes away. The b() call on the ad is setFullScreenContentCallback. I'm moving the related files over in the same pass, including DashboardAdLoader, SplashInterstitialCallback and DownloadDialog. Otherwise the types would not match.

Behaviour must not change. The failure path still does nothing, and the ad is stored before its callback is attached. AdsHelper.interstitialAd now has to be declared as InterstitialAd, and FullScreenAdCallback probably needs to extend FullScreenContentCallback; I still need to check both. A test should confirm that onAdLoaded stores the ad and attaches the callback, and that onAdFailedToLoad leaves the existing value alone.